Fragments built on BaseFragment have no simple way to read a formatted app string before they are attached, and no way to ask whether they are already destroyed. Screens such as the session list need both, so they can build messages early and skip late callbacks.

Today BaseFragment has only getStaticString(int), which goes through ModuleApplication.getString and takes no format arguments. A fragment that wants a string like "%s chats" before onAttach cannot call getString(resId, args) on itself, because that needs a context. To keep the same early access, I add an overload that takes varargs and calls getString(resId, formatArgs) on ModuleApplication.getContext(). That context is the application's, so it does not depend on the fragment being attached. Overload resolution should still pick the single-argument version when no arguments are passed, so existing callers keep their behaviour.

Fragments also have no lifecycle check of their own, unlike an activity's isDestroyed. I add isDestroyed(), which compares getLifecycle().getCurrentState() with Lifecycle.State.DESTROYED. Async callbacks, such as results from the new session or member-picker flows, can then bail out. A test should check that the state is false while the fragment is resumed and true after it is destroyed. It should also check that the formatted string fills in its arguments even when the fragment is not attached.